The notification helper hardcodes the status notification id 45057 in several places: when saving, when posting, and in each of the clear routines. Nothing ties that literal to the id the background service uses, so the two can drift apart, and then the clear logic would cancel or keep the wrong entry. The helper also walks its notification map through raw iterators with casts, and two notification builders create Intents they never use. I want the id taken from one shared place and the dead code gone, with no change in behaviour.

Today every status notification that is posted goes through `saveAndNotify`. It stores the notification in the `notifications` map under 45057, records it in `activeTags`, and posts it to the manager under 45057. A builder further up also stores its result under 45057. The clear routines depend on that same number. `clearMessagesNotificationAll` cancels and removes every non-null key except 45057. `clearNonActiveNotifications` cancels and removes only 45057. `clearNotificationSearching` clears only when the entry at 45057 is the same instance as the one saved under `TAG_SEARCHING`. The number is written out by hand each time, so if the service ever uses another id, these routines quietly stop matching it.

I want the helper to use the service's notification id, `TMSService.RALSAREN_NOTIFICATION_ID`, rather than keep its own copy. The service is probably the code that posts this id in the foreground, so the id belongs with it. This fits what is happening in the service at the same time, where the inline action strings and the expired-notification id are being replaced by named constants. I still need to check that the constant's value is 45057. If it is not, every clear routine changes behaviour without any warning. The comments in this file that describe 45057 should stay accurate.

There is one real trap. The comment in `clearMessagesNotificationAll` says the compare unboxes the `Integer` key, which is why the null check comes first. That holds only if the constant is a primitive `int`. If it were declared as `Integer`, the `!=` and `==` comparisons would become reference comparisons and would fail for values outside the small-integer cache, and 45057 is outside it. So I need to confirm the constant is a primitive `int`. `clearNonActiveNotifications` has no null check before its `==`, so a null key would throw there as it already does. I am not changing that here. The map lookups in `clearNotificationSearching` simply autobox the constant, as they autobox the literal now.

While I am in this file I will type both iterators as `Iterator<Map.Entry<Integer, Notification>>` and drop the raw `(Map.Entry)` casts. The result is the same, but without unchecked warnings. I will also delete the two unused Intents built with `ACTION_DESTROY_SELF`, one for `TMSService` and one from the bare action. Neither is ever wrapped in a PendingIntent. The actions use `getConnectPendingIntent` and `getDisconnectPanPendingIntent`, so removing the Intents changes nothing. After that I need to check whether `ACTION_DESTROY_SELF` and any related import are still referenced in this class. The service still handles that action itself.

A test should check three things, all with the shared constant as the status id. First, `saveAndNotify` stores and posts under that id. Second, `clearMessagesNotificationAll` cancels every other non-null entry and keeps the status entry. Third, `clearNonActiveNotifications` cancels and removes only the status entry. It should also check that `clearNotificationSearching` clears only while the stored status notification is the `TAG_SEARCHING` instance, and leaves it alone after another state has replaced it.